In the music store, when opened from the editor's music input, tapping the heart on a featured track should turn it on, and tapping again should turn it off. Today the collect request's reply is reduced to a yes/no, so the success handling cannot use anything the server returns.

Right now the view model's collect call maps the emptyCollectResult response straight to `it.code == 0`. On success it calls notifyCollect(musicId, isCollect). It then always calls showFavoriteResult(isCollect, success). The response's data is thrown away before anything can use it. I want the success path handled by one shared piece in the holder package, MusicCollectSuccessConsumer. It takes the view model, the track id and the collect flag, and is given result.data. I could grow notifyCollect inline instead, but a separate consumer can probably be reused by other screens that show hearts. The view model then only decides between success and failure.

I need to keep the failure cases: a non-zero code and an error both still show the failure result. Since showFavoriteResult no longer runs on success here, I have to check that the consumer shows the success toast and notifies listeners, or the user gets no feedback. I also need to check how it treats a null data field. The test should open the store the way the editor's input does and find the first featured row's collectImage. It should check that the heart turns on, then off. Signed out, it should check for a login prompt.